The results list adapter sets view visibility with bare numbers like 8 and 0, and decodes the more-apps icon with a bare 0 as the Base64 flag. Readers have to remember that 8 means gone and 0 means visible, and a comment has to explain what the decode flag means. Sibling adapters are being cleaned up the same way. I want this adapter to use the framework's named values so intent is clear at a glance. Nothing the user sees should change: every header, ad asset and icon should show or hide exactly as it does today.

In the adapter's bind logic, integers decide visibility everywhere. The sub-category sub-header is hidden with 8 when subHeaderEnglish trims to empty and shown with 0 otherwise. In the native ad branch, the body, star rating and advertiser views are always set to 8. The call-to-action, price and store views get 8 when their asset is null. In the more-apps branch, the header is set to 0 only when i - this.dataList.size() == 0 and to 8 on later rows. The app icon bytes come from Base64.decode(..., 0), and a comment explains that 0 means DEFAULT.

There is no bug to fix here, only readability. The framework names these values: View.GONE is 8, View.VISIBLE is 0, and Base64.DEFAULT is 0. Using the names turns each call into a plain statement of intent, and the Base64 comment no longer needs to define the flag. I can keep its remaining point, that undecodable bytes give a null bitmap and clear the icon. The other adapters touched alongside this one are switching to View.GONE and View.VISIBLE as well, so this brings the file in line with them.

I am swapping literals for the identical constants rather than wrapping visibility in a helper such as a setVisible(view, boolean). A helper would touch every call site's shape and add indirection for no gain. The constants compile to the same values, so behaviour cannot drift. One small extra cleanup: the body view's visibility call currently casts to TextView first. setVisibility lives on View, so that cast does nothing and I drop it. The casts on the setText, setTextColor and setTextSize calls stay, because those methods need TextView.

I am deliberately leaving two kinds of call alone. The StringUtils helpers setCallToActionVisibility, setPriceVisibility and setStoreVisibility take an int argument. What that int means depends on each helper's signature, which I still need to check before treating it as a visibility constant. The icon ternary, icon == null ? 8 : 0, also stays as it is for now. Both can be handled in a separate pass once the helpers are understood. I also need to confirm that android.view.View is imported in this file. It probably is, since the ViewHolders and the view variable use it, but the build will tell me.

The edge cases are the existing conditions, and they must come through untouched. A whitespace-only subHeaderEnglish still hides the sub-header because of trim(). A null call to action, price or store still hides that view. The advertiser text is still filled when present while the advertiser view stays hidden either way. The more-apps header still appears only on the first row past the content list. The decode flag keeps the same bits, so an invalid image still yields a null bitmap and a cleared icon.

A test should pin down that behaviour is unchanged. For a ContentItem with a blank or whitespace-only English sub-header, the sub-header view is GONE. With text, it is VISIBLE and carries the white text colour. For an ad item, the body, star rating and advertiser views are GONE, and a missing call to action, price or store leaves that view GONE. For app items, the header is VISIBLE only at index dataList.size() and GONE for later rows. A valid Base64 PNG gives a non-null bitmap, while garbage bytes give a null one.